Two things go wrong in the "My content" tab. A manual that appears in the list from the server but has not been downloaded yet opens in the editor empty, because its cover, steps and links were never fetched to the device. And after creating a new manual, the user just lands back on the list. They are never asked which folder it belongs in, and the new manual is not opened for editing. The fix: opening an undownloaded manual should fetch it first, and show an error if that fails. Creating a manual should lead to choosing its folder and then straight into the editor.

Right now `onActivityResult` in `EditableManualListFragment` ignores the request code. Whether the filter, the editor or the creation screen returns, it calls `loadLocalContents()` and nothing else. So a finished `REQUEST_CREATE` only refreshes the list. `openManual` returns early on null; otherwise it starts `EditContentsActivity` with the manual's local id. It never checks whether the manual is actually in the local cache. A row whose `getSyncStatus()` is `SyncStatus.NEED_DOWNLOAD` therefore reaches an editor that has nothing to show.

For the download case, I branch in `openManual` on `NEED_DOWNLOAD`. I call `localDao.syncCacheContents(contents, EditContentsDao.getItems(contents, requireActivity()), null)` to pull the cover, steps and links into the cache, and open the editor once that finishes. This is disk and network work, so it can't run on the main thread. I wrap it in a `Completable.fromAction` on `Schedulers.io()`, observe on the main thread and add it to the existing `disposables`, so it gets cleared together with the fragment's other subscriptions. On error I log with `LogUtil.stackTrace` and show `R.string.synchronize_content_failed` through `MessageUtil`, and the editor is not opened. Manuals that are already local keep today's direct path.

For creation, I chain steps through activity results instead of having the creation screen pick the folder or launch the editor itself. The list fragment already owns `REQUEST_EDIT`, so continuing from here means the editor's result comes back to this fragment and refreshes the list as it does now. When `REQUEST_CREATE` returns OK with data, I read the new local id from `ContentsElementEditActivity.EXTRA_CONTENT_LOCAL_ID` and keep it in a field, `createdLocalId`, initialised to -1. Then I start `FolderSelectActivity.Companion.createIntent(requireContext(), true)` under a new `REQUEST_FOLDER = 4`.

When the folder picker returns OK, I look up the manual with `localDao.readContent`. I set its room id, sub-folder id and room status from `RETURN_KEY_FOLDER_ID`, `RETURN_KEY_SUB_FOLDER_ID` and `RETURN_KEY_STATUS`, each defaulting to -1, and save it with `localDao.update`. Then I open `EditContentsActivity` for that id under `REQUEST_EDIT`.

Edge cases. If the user cancels the folder picker, the branch doesn't run: the new manual stays as it was, the editor isn't opened, and the list is still reloaded. The `createdLocalId >= 0` guard keeps a folder result from acting on a manual this fragment didn't create. The unconditional `loadLocalContents()` stays after the new branches, so every return still refreshes the list. I should check that `readContent` gives back a manual whose `getRoom()` is non-null right after creation, since I set the status on it. I also need to confirm that the creation screen really puts the local id into its result intent under that extra; that part lives elsewhere and probably needs touching.

The test should drive the real flow from a signed-in launcher. It selects the "My content" tab and waits until the server's list is in. It then taps a manual that hasn't been downloaded. Because the editor now starts only after the background sync, the test has to wait until a started activity is pending before following it, and then assert that the current activity is `EditContentsActivity`. A separate check should cover create → folder → editor, including that the chosen folder is stored on the manual.